The audio activity passes bare literal zeros where the Android APIs expect named values. The preference lookups for scroll and track state and for the mode settings use 0 as the file mode, and every context menu entry uses 0 as its order. A reader has to know the API to see that these mean "private file" and "no particular order," and the comment about the activity's preferences file repeats the bare number. These call sites should say what they mean in framework terms, matching the cleanup going on in the sibling audio screens and playlist managers. Behaviour must not change.

In this activity, getPreferences(0) is called in two places: when restoring the scroll position and in savePlaybackState, which writes the first fully visible row. getModePreferences calls getSharedPreferences with the named file "com.Torravel.LaguDidiKempotPopuler.AudioActivity" and mode 0. In the context menu builder, each menu.add call passes 0 as the order argument. The group and item ids carry meaning, since onContextItemSelected reads the action back from the group and the list position from the item id. The order argument carries none. The 0 is only a literal that hides intent.

I am replacing the file mode with Context.MODE_PRIVATE and the menu order with Menu.NONE. Both constants have the value zero, so the files opened and the menu layout stay exactly as they are. Data already written under the activity's preferences file or the named mode file is still found under the same names. Menu items still appear in insertion order: track info when a track is present, then ringtone (only with telephony), notification, alarm and share, each behind its own enabled flag. I will also update the comment in getModePreferences, because it names the sibling file by its getPreferences(0) call and should match the new spelling.

I could pull the preferences file name or the group ids into constants as well, but that is a separate change. The group ids here already have names like GROUP_RINGTONE, and the sibling screens use raw numbers for theirs, so unifying those belongs elsewhere. The sibling activities and playlist managers get the same treatment, and some also swap a hard-coded day in milliseconds for DateUtils.DAY_IN_MILLIS. I still need to confirm that Context and Menu are imported in this file. ContextMenu is used, but Menu itself may need an explicit import.

A test should pin down that nothing moved. Scroll state saved through savePlaybackState must still restore to the same row, and mode preferences written before the change must still be read back. The context menu must list the same items, in the same order, with the same group and item ids, so that onContextItemSelected still dispatches to the right action for the right position.